The galaxy item view (a label with a planet, tilted ring and orbiting moon) should be expressed in idiomatic Kotlin, with its moon and ring state read and written as properties rather than Java-style getters and setters. The moon-flight code and the layout must keep working against it unchanged in behaviour.

GalaxyMoon sets up a flight between two planets. It reads the new moon's rect width and halves it for rectWidth. It takes start and stop stroke widths from currentMaxStrokeWidth(). It takes start and stop colours through getMoonColor(). With the moon's rect and colour now plain Kotlin properties, I read them as getMoon().rect and getMoon().moonColor. getMoon() stays a function call: the view marks its moon property with a separate JVM name, probably so that an explicit getMoon() can coexist with it. getMoonPath and currentMaxStrokeWidth remain methods, so those calls are untouched.

GalaxyLayout has to follow the same way. setMoonColor, setCircleColor and setMoonDegree become property assignments. The prepare flag is now isPrepare. The moon's degree assignment becomes setDegree(...), probably because that one is a method rather than a property. A test should pin that the flight still starts from the old moon's colour and ends at the new one's. It should also check that rectWidth is still half the new moon's rect width.